The cover-flow gallery's accessor names are inconsistent. The activity calls `findImageView` while the adapter calls `getImageView` for what appears to be the same lookup of a gallery cell's inner view, and the blur method is `applyBlur`. I want one consistent set of names across every caller, so the gallery API reads clearly and callers don't drift apart.

In MainPageActivity, the selection listener gets the selected cell's image with `mTopGallery.findImageView(view)` and checks `instanceof ImageView` before queuing the delayed blur. The background path later calls `mTopGallery.applyBlur(mTopBackgroundView, bitmap, 280)`. The adapter does the same unwrapping through `getImageView(convertView)`. Two names for one job is confusing. The gallery is being renamed to `getInnerView` and `blurBackground`, so both call sites here move to those names. Arguments, the 280 radius and the `instanceof` guard all stay exactly as they are. I'm renaming rather than adding wrappers under the old names, because aliases would keep the split alive.

The rename has to reach everywhere at once. The gallery class itself, the image adapter, and any other caller of the old names probably need a search, and a build will catch any that are missed. This is part of a wider naming cleanup (`BitmapBlur`, `ExitListener`, `selectTab`). Behaviour shouldn't change, so the test to keep is that the selected cell still yields an ImageView and the background still gets blurred.